In the "see more" live lesson list, rows show the wrong status after scrolling. A row that showed an about-to-begin or live lesson keeps that icon, or a hidden main icon, when it is reused for another lesson. It can also keep the old lesson's click action. Each row should show only its own lesson's status and behaviour. Separately, when the server reports a failure, its message should be kept.

The adapter's getView reuses convertView but only writes the status icons when a condition matches. When liveStatus is "1", type_image gets video_big_play. When aboutBegin is "1", type_image1 shows and type_image is hidden. A lesson that matches neither branch inherits whatever the previous occupant left. So an about-to-begin row reused for a live lesson can keep type_image hidden, and a later lesson can show the play icon instead of the not-started one. The click handler has the same flaw. It is attached only when both liveStatus and aboutBegin are non-empty, so a row for a lesson with an empty field keeps the previous lesson's listener.

Rather than adding an else branch to every condition, I reset the row to its fresh state before the existing checks run: type_image set to live_no_start and visible, type_image1 gone, listener cleared. The existing order still decides precedence, and aboutBegin "1" still wins. While in this class I also store the server's "msg" when the response marks failure, so the error can be shown. A test should reuse the about-to-begin row's view for the live row and check the visibilities, then reuse it for a later row and check that the drawable is live_no_start.